The Redis connection code uses confusing local names. The client object is called `session` in some places and `c` in others. In `closeConnection`, the name `jedis` is used for the low-level connection instead of the client. I want consistent naming so the connect, authenticate and close logic is easy to follow, with no change in behaviour.

Right now the AUTH and PING blocks bind `client` to a lambda parameter named `session`, then pull `connection` off it. In `closeConnection`, the client is copied into `c` and its `.connection` is stored in a variable called `jedis`, so `jedis.isConnected()` and `jedis.disconnect()` actually act on the connection, while `c.close()` closes the client. A reader who assumes `jedis` is the Jedis client gets it backwards. The fix is to name the client `jedis` everywhere and the low-level object `connection` everywhere. I prefer renaming over restructuring or extracting a helper, because the logic is right as it is: null out `client` and `subscriber` first, disconnect only if still connected, swallow exceptions, then close.

This is purely a rename, so the order of the AUTH, PING and close calls and the empty catch blocks all stay as they are. Any test should only confirm that connect, authenticate and close behave as before. Other files may use similar names and probably deserve the same pass.